The keyboard preview test fails or breaks whenever the built-in theme's popup styling changes, even though it exists to check when the key popup appears and hides. It should stop depending on popup colours and drawable type and cover only the preview's show/hide behaviour.

Right now the test starts the preview for the app's own package. It then casts `preview.keyPopup`'s background to `GradientDrawable` and compares its colour with `R.color.keyboard_key_feedback_color`. It also compares the popup's text colour with `R.color.keyPreviewTextColor`. Only after that does it reach what it is really about: after `idle(299)` the popup is `View.GONE`, then it runs three rounds of checks. If the popup background becomes anything other than a `GradientDrawable`, the cast throws. If the theme colours move, the test fails for reasons unrelated to preview timing.

I could update the expected colours, but that keeps the test tied to styling, which is the theme's concern. So I'll drop both colour assertions and the now-unused `GradientDrawable` import. The visibility and timing checks stay unchanged. Related tests probably get the same treatment, asserting on behaviour rather than concrete view classes. What the test must still pin down is that the popup stays hidden at 299 ms and behaves correctly across the rounds.